The view binding classes look up each child view with an unclear `ViewBindings.a(id, rootView)` call. Every binding, this exam list one included, should use a lookup whose name says what it does, so the generated bindings are readable and consistent.

Today `bind` in this class walks a labelled `missingId` block. For each of `empty_view`, `iv_bg`, `recyclerview` and `tv_score_desc` it sets `id`, fetches the child through `ViewBindings.a(id, rootView)`, and breaks out at the first null. That makes the first missing id, in that order, the one reported. The behaviour is fine. The problem is the name `a` and the argument order, which tell a reader nothing. The other binding classes in the project call the same helper the same way, so the fix belongs in all of them, not just this one.

The plan is to call `ViewBindings.findChildViewById(rootView, id)`, root first. The order of checks, the `break missingId` path and the local types all stay as they are. Some other bindings cast the result explicitly and this one relies on generic inference, and both forms should still compile. The helper itself probably needs a look to confirm the new name and signature are what the bindings resolve to. A test should check that a layout missing `iv_bg` reports that id, and that a complete layout binds.